The helpers in this file have names that say nothing: top-level functions called a, c, e, f and g, and objects with long dollar-sign names whose members are again a and b. These helpers open the browser, move between the note list, editor and settings, start a new note, attach a recording, delete a note, and draw the settings button and first-run route. The same goes for the dispatch classes that call them. Reading or changing either side means tracing bodies to learn what each call does. I want each helper named for what it does, with behaviour exactly as today.

Today the browser link is `MainActivity$onCreate$1$1$1.a`, which calls `activity.browserLauncher.openBrowser(url)`. The note list reaches the editor through `MainActivityKt$NoteAppRoot$1$1$1`. Its `a` navigates to `Routes.DETAIL` for a new note, and its `b` navigates to `"${Routes.DETAIL}/$noteId"`. The settings are reached through `MainActivityKt$NoteAppRoot$1$1$3.a`, which navigates to `Routes.SETTINGS`. The top-level functions cover the rest: `a` calls `onNewNote`, `c` passes `recorderState.recordingPath` to `onUpdateRecordingPath`, and `e` calls `onDeleteNote` and then `onDone`. `f` draws a settings `IconButton` at the bottom start of a padded box, and `g` shows `OnboardingWalkthrough` and hands `Routes.LIST` to `onFinish`. The doc comments already say what each one does. The names are the only problem, and the top-level `a` is easy to confuse with the object members also named `a`.

I'll rename and keep the structure. The three objects become `BrowserNavigation`, `NoteNavigation` and `SettingsNavigation`. Their members become `openBrowser`, `openNewNote`, `openNote` and `openSettings`. The top-level functions become `startNewNote`, `attachRecording`, `deleteNoteAndLeave`, `settingsButton` and `onboardingRoute`. I could instead fold these into plain lambdas at the call sites, but the tag-switching classes call them as static members by class and method name. Those are `SwitchingFunction1`, `DispatchingFunction0`, `SwitchingFunction0`, `ComposeLambdaAdapter` and `SwitchingFunction2`. Removing the helpers would mean reworking every switch. Keeping the objects with `@JvmStatic`, the top-level placement on `MainActivityKt`, the `Any` return types and the `changed` parameters lets those callers change only the names they call.

Each rename has to land together with its callers. The object names are the class names the Java side refers to, and the top-level names are the static methods on `MainActivityKt`. A missed caller is a compile break, not a silent change. The composable helpers are called from the adapters with extra composer and int arguments. Renaming `settingsButton` and `onboardingRoute` must not touch their parameter lists, or those calls break. The tag meanings and casts in the switches stay as they are, and so do their `ClassCastException` and unboxing behaviour.

The same dispatch classes also call equally opaque helpers in other files. These are `FilterTabBarKt.a`, `SearchBarKt.b`, `SettingsScreenKt.k`, `g` and `c`, and `RecordUiComponentKt.o`. Since I'm editing those switch lines anyway, I'll rename them too, to `recomposeFilterTabBar`, `recomposeSearchBar`, `settingsSheetLayout`, `themeChoices`, `languageChoices` and `stopAndShowDone`. In the search bar I'll also name the clear-button object `SearchBarClearButton` and give the shared search-bar lambda getters readable names. Any other references to these names elsewhere in the project still need a search.

Beyond a clean build, a test should pin down that behaviour is unchanged. `openNewNote` navigates to `Routes.DETAIL`, `openNote` to `Routes.DETAIL` followed by a slash and the id, and `openSettings` to `Routes.SETTINGS`. `deleteNoteAndLeave` calls `onDeleteNote` before `onDone`. `attachRecording` forwards the recorder state's path, and `onboardingRoute` hands `Routes.LIST` to its callback. On the dispatch side, each tag should still reach the same helper: for example, tag 0 of `DispatchingFunction0` opens a new note and tag 1 opens the settings.